On the enterprise home list, tapping a lock row sometimes opens the wrong lock's details. It happens for locks the account only uses, after a search, or after switching to another tab and back. Every row should open the lock it shows.

The click handler in EnterpriseFragment only checks searchKeyword inside the branch taken when position < deviceListData.getLockList().size(). When a search is active, positions index the filtered results, not the lock list. So a filtered row whose position is past the end of getLockList() falls into the other branch, which probably reads the used-locks data and picks a different lock. The fix is to enter that branch whenever the keyword is non-empty, so the existing filtered lookup handles it.

The second case comes from onHiddenChanged. When the tab comes back, loadEnterpriseInfo reloads the full list, but the search view still holds the old query. The keyword and the displayed rows then disagree. I will reset the query to empty there without submitting. This probably clears searchKeyword through the query-text listener; that needs a look. A test should give an account several used locks, search and tap a result past the lock-list size, then switch tabs and back and check that a tapped row opens its own lock.